The check-in red packet screen still builds its reward video request with the old `AdParams`/`RewardCallback` pair. Other ad call sites and `AdManager2` are moving to a single request builder and callback type. This screen needs to keep compiling and keep showing its reward video the same way.

Today `openRewardAd` clears pending handler messages and builds an `AdParams` from `lib.core.base.ad`. It sets a slot id from `StringFogHelper.decrypt` and disables a flag through `setEnabled(false)`. It then calls `AdManager2.loadRewardVideo` with an anonymous `RewardCallback` that reacts in `onResponse(showPage, scene)`. The ad layer is converging on `app.ad.feed.AdRequestBuilder` and `VideoPlayCallback`. The check-in activity already passes those into `loadRewardVideo`, the loader implementation passes `AdRequestBuilder` there, and `AdManager2` itself now builds `AdRequestBuilder` internally. So this screen has to follow, or it probably stops compiling.

I map the fields one to one. `setSlotId` becomes `setCodeId`, and `setEnabled(false)` becomes `setShowLoading(false)`, the same way the sibling check-in activity uses it. The old types could be kept alive behind an adapter, but that would leave two request models. The `onResponse` override body stays as is. I still need to confirm that `VideoPlayCallback` declares `onResponse(boolean, String)`. A quick check should confirm that the reward ad opens without a loading indicator and that `onResponse` still drives the page.